The welcome screen's startup logic is hard to read. The field holding the stored "isFirstLaunch" preference actually means the welcome flow has already been finished, so the condition that skips straight to the home or mobile-login screen seems to say the opposite of what happens. The local intent variable also has a one-letter name. Make the names match what they mean, and leave behaviour unchanged.

Right now ActivityWelcome reads the boolean stored under "isFirstLaunch", with a default of false, into a field of the same name. When it is true, the activity forwards to ActivityHome if auth, firebaseUser, a non-empty member id and settings.isLoggedIn() are all present. Otherwise it forwards to ActivityMobile. Then it calls finish and applies the fade transition. So a true value really means the user has already been through the welcome flow. The name suggests the opposite, and anyone reading "if (isFirstLaunch)" followed by skipping the welcome screen would think it is a bug. I'll rename the field to welcomeCompleted and the local `i` to `intent`.

I'm leaving the preference key string "isFirstLaunch" alone on purpose. Renaming it would orphan the value existing installs have already stored, and those users would see the welcome screen again. The code that writes the key probably still uses it and should keep matching; that needs a check. This is naming cleanup in the same spirit as the renames in ActivitySignup, ActivityMobile and ActivityProfile. A test only needs to confirm that routing is unchanged for a stored true value, a stored false value and a missing value.